The transaction-building code carries casts that no longer do anything. Results of the typed lookup on the product-specific part (for AFB and EFS) are cast to the type already requested, and sender and receiver IDs and roles pass through chained numeric casts that include a no-op step. These trigger redundant-cast warnings and make the code harder to read. They should be cleaned up so the code is quieter and clearer, with exactly the same values reaching the transaction objects.

When building the TXBERType, the code picks the payment type from either a DatenPSTeilAfb or a DatenPSTeilEfs object. It fetches that object with getProdSpezTeil().get(SomeClass.class) and then casts the result to the same class. The lookup is probably generic, returning the type of the class argument, so the cast adds nothing. I should confirm that signature before I drop it. Call sites elsewhere, such as the NRW lookups and getNewTransaction, get the same cleanup, which suggests the typed return is already in place.

When filling the ion object, the receiver role, sender ID and sender role go through casts like (short)(int)(long). The getters probably already return a primitive long; getTransEmpfaengerID is cast straight to int in the neighbouring line. If so, the (long) step is a no-op. Narrowing from long to int and then to short gives the same bits with or without it. I need to check that these getters really return a primitive long and not a Long. A boxed Long cannot be cast straight to int, so removing the (long) would then break the build. I keep the (short)(int) pair and do not collapse it into one cast, so the change stays mechanical and obviously equivalent. getTransStatus().shortValue() stays as it is.

Nothing here should change what is stored. A test should pin down that the payment type for AFB and EFS is unchanged, that the 0L fallback for other templates still applies, and that large sender IDs and roles truncate exactly as before.